Many views still cast the result of findViewById to the target type, for example (WdImageView) or (TextView), even though the lookup already infers the type from the assignment. Those casts are noise across the codebase. Clean them out so view binding reads uniformly, without changing behaviour.

In FindCategoryView2, each category item is inflated from wdb_find_cate_image_item. The code then casts the child lookups to WdImageView and TextView before loading the background image and setting the name. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the explicit casts add nothing. The same pattern appears in FindServiceView, LinkTabView, ProductThemeFragment, BackUserDetailHeadView, CategoryTagsItem, MineGuessTipView, SelectTagsItemView and probably other files.

I am removing the casts rather than introducing a binding library or a helper method, because this stays a purely mechanical cleanup. Calls that assign to a plain View, such as floatView or recLayout, are already uncast and stay as they are. This relies on the compile SDK providing the generic findViewById. I should confirm that in the build config. A wrong view type would now fail at the assignment instead of at the cast, which is the same runtime outcome. There is no behaviour to test beyond a clean compile and the screens still rendering.